The wallet top-up test and the pass purchase test each repeat the same steps to close the payment success dialog and reach the root screen, and they print debug output instead of asserting. Share one way of closing the success dialog, and have the top-up test check the "Оплачено:" text instead of printing it.

Right now WalletTopUpTest pulls the success dialog's decorView, prints its texts, clicks R.id.closeBtn, then calls AppDriver.follow(web) and AppDriver.idle(1500). PassAndTariffsTest does the same sequence inline with its own println. Both tests also print the root texts before asserting. The duplicated four-step close sequence is fragile: if closing changes (a different button id or wait) both tests have to be edited. The println lines only produce log noise, and nothing fails if the dialog shows the wrong content.

I'll put the close-and-follow step on PaymentDriver, which already owns dialog(), so it returns the activity that comes up after closing. Each test then calls it. In the top-up test I replace the println of the dialog texts with an assertion that some text starts with "Оплачено:". That way the dialog's content is checked before it is dismissed. The existing checks on the root ("300", "10 поезд") stay the same, and I drop the remaining prints.